The tracing viewer's Swing code uses cryptic local and parameter names such as t_model, t_ip, me, meb and mo, which make it hard to read and maintain. In the IDL editor, these locals should have plain descriptive names that match the rest of the viewer code. No behaviour or layout may change.

In IdlEditor, both the static display method and the EditPanel constructor build an IdlModel from the root node and wrap it in an IdlTreePanel. Those objects are held in t_model and t_ip, leftovers of a prefix style nothing else follows. I want model and treePanel instead. Then each use reads naturally: the panel goes into the frame's content pane in display, and into BorderLayout.CENTER in EditPanel, beside the ok button in SOUTH. Only local names change, so I am not adding a helper that both places could share; that would be a separate refactor.

The same cleanup runs through the related classes. An EventRecord called me becomes event in EventBrowser, PropertyTableModel and TraceViewerFrame.createEventBrowser, where meb becomes browser. The loop variable mo in ThreadNode becomes n. Each rename is local, so scope and shadowing are the only risks. In the IdlEditor methods, model and treePanel do not clash with other names, and EditPanel's lock field is still reached through this.lock. A clean compile and a quick look that the editor window still opens are enough to confirm it.